Opening a product's detail page crashes the app when the product URL has no "id=" part. It can also pick the wrong value when another parameter name ends in "id". We want the real "id" query value used, and a URL without one should be logged and skipped instead of crashing. The detail page should also open with the show options this screen already prepares, not with none.

After the 1000 ms delay, the Runnable builds the item id by splitting productUrl on "id=" and then on "&". A URL without that text throws ArrayIndexOutOfBoundsException on the main thread. The split also matches any parameter whose name ends in "id", so "?spm_id=9&id=123" gives "9". I'll parse the URL with Uri.parse and read getQueryParameter("id"). That matches only the exact key and decodes the value, and it returns null when the key is missing. Making the old split defensive with a length check would still match the wrong key, so I don't take that route. Whenever the id is null or empty, I log through GLog.e and return before building AliTradeDetailPage. Both SDK callbacks close the activity, so an early return leaves the screen open. That is an acceptable fallback for now. TextUtils needs to be imported in this file, which I still have to check.

The same show call passes null for the show-params argument. I'll pass aliTradeShowParams instead, which is probably already set up earlier in this activity. I need to confirm it is declared and initialised before the delayed Runnable runs. Tests should cover a plain "?id=123&spm=x" URL, a URL with no id that must not crash, and a URL where a similarly named parameter comes before the real id.